When saving a captured photo on older Android versions, the app builds the "mpolice" folder under the shared external storage root rather than the app's own external files area. Images should go to app-specific storage on every API level so saving behaves the same everywhere.

In the photo-saving path of the SB6 fragment, mediaStorageDir starts as a "mpolice" folder under Environment.getExternalStorageDirectory(). Only when Build.VERSION.SDK_INT > N is it replaced with a File under ApplicationData.mMainContext.getExternalFilesDir(""), and that replacement also appends image_name. So on N and below, the folder sits at the shared external root, which probably needs broad storage permission. I want the default to use getExternalFilesDir("") as well, so both branches share the same base. The comment should then say the folder is always app-specific.

The conditional stays, because the two branches still differ: the newer-API branch builds a path that includes image_name, and the default is only the folder. Code further down probably relies on that difference, so it needs a look before I merge the branches. getExternalFilesDir can return null when storage is unavailable, which would turn the path into "null/mpolice". A test on an N-or-lower device should check that the saved path is under the app's external files directory.